In ServiceBinder, both places that bind to PlayerService pass the raw literal 1 as the bind flag. One of them carries a comment explaining that it means auto-create, and the other has no explanation at all. Readers have to know or look up what 1 means. The intent should be clear directly at both call sites, with no change in behaviour.

Each binding path in ServiceBinder wraps the context in a new ContextWrapper, calls startService for PlayerService, and builds a ServiceConnectionWrapper. It then calls bindService with the flag value 1, and on success records the connection in connections. In the first path a comment says that 1 is Context.BIND_AUTO_CREATE. The second path uses the same bare 1 with no note. The meaning is carried by a comment in one place and is missing in the other, which is easy to drift out of sync.

I'm passing Context.BIND_AUTO_CREATE by name at both call sites and dropping the now-redundant comment. I'm not pulling the flag into a local constant, because the platform name already says exactly what it does. The comment itself states that 1 is that constant, so the value passed stays the same and behaviour is unchanged. I still need to confirm that Context is imported in this file; it probably is if Context is used as a parameter type elsewhere. No test should change, since binding outcomes and the ServiceToken handling stay as they are.